The danmaku input show action no longer compiles. The presenter now exposes the playback position through a method rather than a property, and the controller now holds the page intent under a different member name. The action should keep recording where editing began and keep the landscape-mode fullscreen behaviour.

DanmakuInputShowAction still reads `presenter.presenter.playbackPosition` as a property. DanmakuPresenter now offers `getPlaybackPosition()` as a plain function, and the action has to call it. Doing that in Kotlin needs explicit call syntax, because a method named getX is not reached through property access when it is declared in Kotlin. The action also calls `isLandscapeMode()` through `presenter.pageIntent`, but on VideoDanmakuInputController the intent is probably now held as `pageIntentImpl`. That member still needs a check.

The order of the steps must stay the same. The player id and the timestamp are captured before the SeekEvent goes out and before the dialog opens, so the recorded position is still where editing began. The lookup still goes through `findViewById` on each call and fails if the layout lacks videoViewV2Wrapper, so a test should confirm that `beginEditTimestamp` equals the pre-seek position. It should also confirm that `enableAutoFullscreen` is set only when the page is not in landscape mode.